Sending a document straight to the Wi-Fi printer (the DIRECT format) needs the printer's address and raw print port, but the settings helpers do not provide them, so the direct print path cannot build or run. It should use the printer IP already configured in the settings.

In the DIRECT case, PrintPdfTask asks StringUtils3 for a printer address and a port and hands both to DirectPrintTask. StringUtils3 probably offers neither, so that branch has nothing to call. The printer IP is already stored under the pref_PrinterIP_Key preference, which loadPrinter reads. The host should therefore come from the same key, through the default shared preferences, and fall back to "" like the tablet id getter does. A second preference or an address format of its own would let the two readers drift apart.

For the port I return the printers' raw print port, 9100. I keep the Context parameter so a port setting can later replace the constant without touching callers. PrintPdfTask then calls the host getter instead of the address name. An unset IP yields an empty host, and the print task will probably have to show the resulting failure itself. A test should pin down that the host equals the stored preference, that it is empty when the preference is unset, and that the port is 9100.